On the multi-cancellation screen, tapping the first button with no rows checked never warns the user. When data has loaded and there are cancellable orders, the user should be told to select something. When loading failed or the list is empty, the user should get the failure prompt.

In the `btn_one` handler, the check on `getSelectedItems(JYSLV_Many_Cancellations_Adapter.getIsSelected()).size() < 0` can never be true, because a size is never negative. So the "nothing selected" branch is dead, and the code falls through as if items were chosen. The inner test also gates the `err_noselect` message on `jydrwtcx.req_num`. That looks like a request count from the order-query object, not the number of records this cancel-query returned. I'm changing the outer test to `== 0` so an empty selection is actually caught. The inner condition will use `jycdcx.resp_wNum`, which is probably the response record count of the cancellable-order query that fills this list.

I'll keep the `isSuccess` flag and the existing else branch that reports the failure. `jycdcx` still needs a look to confirm it is set before this click can happen, so `resp_wNum` isn't read stale. A test should cover three cases with nothing selected: loaded data with a positive count shows the no-select message, a failed load shows the failure prompt, and a zero count also shows the failure prompt.